The hero view on the home screen no longer matches the current accessors of the button action and its properties, so it needs updating. It must keep the same behaviour: fall back from the hero image to the regular image, and build the horizontal view only when there is a title or an image.

Right now the hero view reads the button action through Java-style getters: getImage() for the fallback image and getProperties() for the properties. It reads the title as properties.title. The button action probably now exposes image and properties as Kotlin properties. Calling getImage() on a Kotlin property from Kotlin does not resolve. Titles have gone the other way. Judging by DhNote, which now overrides getTitle() as a function, title is a function and no longer a property, so properties.title probably fails too. I will switch each call site to the form its type now declares: buttonAction.image, buttonAction.properties and properties.getTitle(). HsBaseViewButton gets the same kind of update. Other callers of these accessors still need a look.

Behaviour must not move. The hero image falls back to image when heroImage is null, and ivHero is hidden only when both are null. On a new bind the container is cleared. The horizontal view is built only when properties is non-null and either the title is non-empty or an image exists. A test should pin down the fallback, the hidden state, and an empty container when the title is empty and there is no image.